The section comments in CustomerLedgerDAO are confusing. The summary method labels its open-bills total as "Step 1", but it is not part of any numbered sequence. The ledger-entry loader's "Step 1" heading carries an outdated "NO subselect, NO JOIN" remark. The comments should describe the code plainly, without changing behaviour.

In the summary computation, the opening balance comes from getOpeningBalance. The next block then sums net_total from bill_master under a "Step 1" heading. That numbering suggests an ordered sequence that this method does not really follow. The "Step 1" label also clashes with the real numbered steps in the method that builds the List of LedgerEntry. In that second method, the "Step 1: Load bills" heading also shouts "NO subselect, NO JOIN on items". That reads like a leftover warning. The comment beneath it already explains that the amount is the bill's net_total and not the sum of its items.

I will relabel the summary block as "Total of open bills in the range" and shorten the loader heading to "Step 1: Load bills". I will keep the net_total explanation that follows it. Both changes touch comments only, so queries and results stay the same and no test is needed. I still need to check that any later "Step N" headings in the loader remain consistent.